The floating toast (for example "已是最新版本" in the About screen) always pops up in the middle of the screen. It ignores the anchor position it is given, so it should appear at that spot, just below the version text. Each toast also leaves its own HandlerThread running afterwards, so threads pile up over time.

Today, once the anchor view has been measured, FloatToast runs computePosition(location) to get a Rect. It then throws that Rect away and calls setGravity with CENTER_HORIZONTAL | CENTER and zero offsets, which puts every toast in the centre of the screen. I'll set the gravity to LEFT | TOP and use rect.left and rect.top as the offsets. That way the toast lands where computePosition puts it, instead of being centred with zero offsets. The not-yet-ready branch that re-sends MSG_TRIGGER after 100 ms can stay as it is.

Each instance starts a new HandlerThread, and nothing ever stops it. Right after toast.show() I'll call thread.quit(), because that thread has nothing left to do. This ends the thread on the same path that shows the toast. I'll update the class comment to say this. In the About test, after the "已是最新版本" toast appears, I'll check that its gravity is LEFT | TOP. I'll also wait until no thread named "FloatTextToast" is still alive.